After an event tracker is stopped and later restored, queued events are never sent again: tracking stays wedged because the tracker still counts as stopped and a delayed send is still marked in progress. Restoring should resume normal sending of the queued events.

Right now stop() sets isStopped. The delayed tracking run checks that flag, logs a warning and returns without touching isTrackingInProgress, which the comment even states. Nothing in restore() clears isStopped either. So after stop then restore, any later run still bails out, and the in-progress flag probably keeps new runs from being scheduled. I'll reset isStopped at the start of restore(), and have the stopped branch of the delayed run clear isTrackingInProgress itself. I'd rather not clear it in stop(): a run that is still pending could fire after restore() and send alongside a freshly scheduled one. If restore() comes before the pending run fires, that run simply goes ahead normally.

The age-based pruning log also uses %f for itemAge, which is probably an integer. That would throw at format time, so it becomes %d. A test should enable tracking, queue an event and stop. It should then wait past the track delay so the delayed run sees the stop, and finally restore and check that the event is sent.